When Android re-creates the client analysis screen, for example after rotation or restoring the app, the restored tab pages no longer know which member figure they show. The "消费金额" page should still read "最高消费金额", just as it does on first launch.

ClientAnalyseActivity shows its member statistics in pager tabs. On first launch the "消费金额" page shows "最高消费金额" in text_client_left and the monthly radio button is checked. When the system re-creates the activity, the fragment manager restores those pages by itself. Any member type handed to a page through a constructor or setter is probably lost at that point, so the page falls back to a default label. The fix is probably to keep the type in each fragment's arguments and read it back from there, because the fragment manager restores arguments and not fields. Other places that build these pages need a look so they all pass the type the same way.

The test should build a separate activity with setup() followed by recreate(), select "消费金额", and wait until page 1 shows "最高消费金额". It should then pause, stop and destroy that activity, so it doesn't disturb the rest of the test, which still uses the original activity.